The weather detail screen's time info needs to keep working now that the day model and the date formatting helper have changed their public shape. The day's timestamp, sunrise, sunset and timezone are no longer reachable the way this class reads them, and the formatter's "today" and "day with date" helpers are now called differently. As a result, the class that builds the day label and the sunrise and sunset strings no longer fits. It should produce exactly the same labels and daytime flag as before, using the updated day and formatter interfaces.

Right now the constructor reads `day.timeMillis`, `day.sunriseMillis`, `day.sunsetMillis` and `day.timeZoneId` directly as fields. It falls back to 0 for a missing sunrise or sunset and to an empty zone id when the timezone is null. It feeds those values into a `DaylightCalculator` and several `DateFormatter` instances. For the main label it calls the static `DateFormatter.dayLabel` when the date is today, and `DateFormatter.dayWithDate` otherwise. The day model now exposes these values through accessors instead of fields, so I switch every read to `getTimestamp()`, `getSunrise()`, `getSunset()` and `getTimezone()`. The null handling around them stays unchanged.

The formatter's label helpers now sit on its companion object, so the calls go through `DateFormatter.Companion`. The "today" call is the delicate one. The old call passed three booleans followed by a trailing 29, and what that integer means is unclear. The helper now takes five explicit boolean flags and no integer. I pass false, true, false, false, false, keeping the first three as they were and setting the two extra flags to false. That last part is the assumption I most need to confirm against the helper's parameter list and defaults, because getting it wrong would quietly change the "today" label text. `dayWithDate` keeps its argument of 8 and only changes how it is called.

I considered keeping the old field access through some compatibility shim on the day model. Calling the accessors directly is simpler, and it matches how the rest of the code will probably read the model now. The timezone is read in several places (the main formatter, the zone lookup, and four sunrise/sunset formatters), and each of them has to move to the accessor. Any other callers that read these fields or call the old static helpers probably need the same update. I still need to search for them.

A test should cover four cases. First, a day whose timestamp falls on today produces the "today" style label, and another date produces the day-with-date label. Second, sunrise and sunset text reflect the day's timezone. Third, a null sunrise or sunset still falls back to 0 without crashing. Fourth, a null timezone still resolves through the empty-string path. The daytime flag coming from `DaylightCalculator` should match for known sunrise and sunset inputs.